The "My" tab's privacy policy and user agreement entries build their own intents to open the privacy/agreement page. They copy by hand the same extras that the launch screen's privacy dialog uses: document type, company name, app name, channel, and the privacy or terms URL. Any future edit to those values has to be made in two places, and the two could quietly drift apart. The wanted outcome is a single shared way to open these two pages. Both the launch dialog and the "My" tab should show exactly the same documents with the same parameters.

Today MyMainFragment handles ll_mine_yinsi and ll_mine_tiaokuan by building an Intent for UserPrivacyOrAgreementActivity inline. For privacy it puts "type" set to the privacy name, "replayCompanyName", "replayAppName", "channelType" from App.channel, and "app_privacy" from App.privacyUrl. For the agreement it puts the agreement type, the same two names, and "app_terms" from App.termsUrl. The comment in the code even notes these mirror the launch screen's privacy links. LauncherActivity's onYinsi and onXieyi callbacks build the identical intents. The duplication is the problem.

I'll put two static helpers on LauncherActivity, startPrivacy(Context) and startAgreement(Context). They build exactly those intents and call context.startActivity. The launcher callbacks will use them, and the fragment will call them with mContext. I could move the helpers into App or a separate utility class instead. But the launcher already owns these parameters, and keeping them there means the dialog code and its values stay together. The fragment then depends on LauncherActivity rather than on App and UserPrivacyOrAgreementActivity, so those imports and the Intent import go away. The fragment cases also lose their braces because they no longer declare locals.

One edge case: the helpers take a plain Context, and the fragment passes mContext. That is probably an Activity, so no NEW_TASK flag is needed. I should still confirm what BaseFragment assigns there. A test or manual check should confirm that both entry points start UserPrivacyOrAgreementActivity with the same type, names and URL extras. It should also confirm that privacy still carries channelType while the agreement does not.